The categories screen and the rest of the database code call DBFlow through short, unclear names such as `a(...)` and the type `com.raizlabs.android.dbflow.g.a.a.f`. These names are hard to read and hard to keep working. The code should use DBFlow's documented, readable API and still fill the category list as it does today.

`CategoriesFragment.onViewCreated` finds the list view and starts an async query from `CategoryRepository.queryAll()`. It registers `populateCategories` through an unclear `.a(...)` call. When results arrive, that callback sets a `CategoryAdapter` and applies any checked state from the arguments. The callback's first parameter is typed as `com.raizlabs.android.dbflow.g.a.a.f`, so nobody can tell what the transaction object is. The repository is moving to readable DBFlow names. `queryAll()` will return `AsyncQuery<Category>` built with `Select().from(...).async()`. Call sites have to follow, or they stop compiling.

Here I register the callback with `queryListResultCallback`, which matches `RadioFragment`, and declare the first parameter as `QueryTransaction`. The method name, its position in the flow and the adapter logic stay as they are. Callers that expect one row, like the station lookup, use `querySingleResultCallback` instead. Other DBFlow call sites probably need the same treatment. A test should check that the list gets an adapter once results arrive. It should also check that with no arguments, or no "categories" list, nothing is checked.